The Facebook ad classes import from com.facebook.adx, which is not the Audience Network SDK's package. Native ads on My Studio and Home, and the interstitial ads, do not compile against the real SDK. References should point at the actual com.facebook.ads package so the ad code builds and links with the library.

This class, FaceBookNativeAdForMyStudio, imports Ad, AdError, NativeAd and NativeAdListener from com.facebook.adx. It also declares its nativeAd and mShownAd fields with the fully qualified com.facebook.adx.NativeAd. The Audience Network SDK publishes these types under com.facebook.ads, so none of them resolve. The same wrong prefix probably appears wherever the Facebook SDK is referenced. I am only changing the package name. The placement ID, loading and show-tracking logic stay as they are.

Fixing only the imports is not enough, because the fully qualified field types would still break. I need to rename both, and do the same in the sibling classes. That covers FaceBookNativeAdForHome, the two interstitial loaders, and NativeAdsAddUtils, which holds local com.facebook.adx.NativeAd variables and imports AdIconView, AdOptionsView, MediaView and NativeAdLayout. NativeAdsAddUtils also imports com.google.android.gms.adx.formats, which looks like the same kind of mistake. I am leaving it out of this pass and noting that it still needs a look. A clean build against the SDK is the main check, followed by a project-wide search showing no com.facebook.adx references remain.